When a purchase-revenue send to Pushwoosh fails, for example while the device is offline, the unsent amount is meant to be kept and sent later. In practice the next purchase may never go out with it. The amount that failed should be carried forward and sent, added to the next purchase, once a send succeeds, without being lost or counted twice.

On failure, `PushwooshHandler` calls `SubmitPushWooshPriceTag(mCurrentValue)` to put the amount back into `mQueueOfPrices`. Its own comment says `mTask` is not cleared there, and `mCurrentValue` is not reset either. So the handler probably still thinks a send is in flight, and later purchases may only pile up in the queue without being sent. I will do the bookkeeping directly in the failure path: add `mCurrentValue` to `mQueueOfPrices`, zero `mCurrentValue`, and null `mTask`. The next report then starts a fresh send that carries the combined amount. I'm not going back through `SubmitPushWooshPriceTag`, because it would likely try to send again at once while the network is still down, and the stale task state would stay.

The existing test reads `mQueueOfPrices` by reflection, which ties it to a private field and says nothing about what actually gets sent. I'll rewrite `failedSendRequeuesAmount` to check behaviour instead. With no active network, reporting "2.00 USD" should send nothing. After restoring the saved network info, reporting "3.00 USD" should produce exactly one send of 500. That covers both that the failed amount survives and that it isn't duplicated.